Looking up a block by world coordinates in chunk data returns the wrong block, usually AIR, whenever the chunk is not at the origin, so structure code misreads terrain. The deprecated numeric-id lookup should also return correct legacy ids on 1.13 materials, matching how the structure worlds now read legacy id and data values.

In getBlockInChunk and getBlockIdInChunk the index is built as x - chunkX << 4 << 12. Java applies subtraction before shifts, so this computes (x - chunkX) shifted left by 16 instead of (x - chunkX*16) shifted left by 12. The z term has the same fault. For any nonzero chunk the index lands far off and the bounds check turns it into AIR, or into some unrelated block. I am parenthesising chunkX << 4 and chunkZ << 4 so the local offset is taken first. That gives local x and z in 0..15 for negative chunks too, and keeps the x<<12 | z<<8 | y layout. Out-of-range indices still give AIR or 0.

getBlockIdInChunk also calls Material.getId(). That probably no longer gives a usable legacy number for 1.13 materials. The structure worlds now turn legacy id and data into block data through BlockMaterials.fromLegacyId, so I will use BlockMaterials.getLegacyId here to keep both directions on one mapping. Tests should cover the index for a positive and a negative chunk at a known x, y, z, and should check that getLegacyId and fromLegacyId agree for a common block.